The board layer no longer matches the rest of the game's code. Other classes have settled on a single naming for tile navigators, block behaviours, the piece factory and the platform manager, and the other callers already follow it. This class still calls the older names in several places. The affected paths include picking up and dropping a piece, putting a piece back on its old tile, the neighbour-lean check, restoring saved state, and creating the block selector. The class should follow the current API so the project builds and behaves as before.

The board layer talks to several collaborators. It uses `BoardNavigator` for tiles, `BlockBehavior` for dominoes, the piece factory, and the platform manager. Today it calls them through names like `getBlock`, `leansRight`/`leansLeft`, `getAnimation`, `getTopPiece`, `liftPiece`, `placePiece`, `getPlatform`, `getPiece`, `getTypeOrdinals`, `createFromBundle`, `refreshTile` and `createSprite`.

The rest of the code has moved on. `BoardPiece` now uses `removePiece`/`setPiece` on its owner, and `removeSprite` on the field. `BlockBehavior` uses `getSelectedBlock`, `findPieceInDirection` and `getField().getScene()`. `LevelLoader` and `BridgeBlock` place platforms through `createAtTile`. So this class calls names that are no longer the agreed ones. I'll rename each call in place rather than add forwarding shims on the collaborators. Shims would leave two names for the same operation, and the other callers have already dropped the old ones.

The simple renames are these. `getBlock` becomes `getSelectedBlock`, `getAnimation` becomes `getAnimator`, and the lean tests become `isFacingRight`/`isFacingLeft`. `getTopPiece` becomes `getActivePiece`, `liftPiece` becomes `removePiece`, and `placePiece` becomes `setPiece`. `createFromBundle` becomes `restore`, and `createSprite("BlockSelector")` becomes `createNamed`. When a piece can't go back to its old tile, `refreshTile` becomes `createAtTile`, matching how the level loader and the block code put a platform on a tile. The background layer on restore is built with `createBackground`. That is the same call `LevelLoader` now uses to give the scene its background when a theme is set, so a restored board and a freshly loaded one get their background the same way. The existing comment still holds: the background is rebuilt, never read from the bundle.

Two conditions need the most care, because they check tile occupancy and are not plain spelling changes. The drop check requires a platform on the tile, no piece in the other slot, no block, and clear sides. It maps to `getSelectedPiece() != null && getHighlight() == null && getSelectedBlock() == null`. The put-back check in `releaseCarried` tests `getHighlight() != null`. I need to confirm in `BoardNavigator` that `getSelectedPiece` really returns what `getPlatform` did, and `getHighlight` what `getPiece` did. If I swap them, the game will still compile but pieces will land on empty tiles or refuse to go back. The neighbour check in `isSidesClear` has the same risk. It must still pick the left neighbour facing right and the right neighbour facing left, and still accept only the `Rest`, `TouchFallenToRest` and `TouchToTouchFallen` poses.

Nothing else in the control flow changes. The carried piece still remembers `lastCell` when it is lifted. Drop-on-origin still skips the move counter. Scroll is still applied before zoom on restore. The selector is still sized from `getSize`. Other files still need a look for leftover calls to the old names, such as any remaining `getBoardLayer()` uses. With the old names gone, any missed caller will fail to compile, which helps.

A test should pin down four things. First, lifting a piece and dropping it on a free platform tile with clear sides counts one move. Second, dropping on a tile that already has a block, or whose neighbour leans in, sends the piece back. Third, releasing over the original tile after it was filled finishes the piece and puts a platform on that tile. Fourth, restoring from a saved bundle recreates the same objects and the theme's background.